Several core classes have names that say nothing about their role. The sprite-sheet class is called Sprite2, and other classes carry numbered names like GameLogic2, GameLoop4, GameLoop3 and GameScreen even though they hold the pause menu, the level screen, puzzle logic and the world map. This makes the renderer and its callers hard to read and easy to misuse. The wanted outcome is for these classes to be known by names that describe what they do, with every reference updated, including comments that point at them, and with no change in behaviour.

In the renderer, the type Sprite2 appears in several places. It is the type of the `sprite` field, of the constructor parameter and of the `setSprite` parameter. It is also the tile parameter of `prepareLayer` and the sheet parameter of `drawObject` and `drawSprite`. All of these use it as a sheet of modules and frames. `prepareLayer` reads `tiles.moduleCount`, and the draw methods call `drawFrame` on it. The name hides this. The class is being renamed across the project to SpriteSheet, so every declaration here has to follow. Otherwise the file stops compiling. A comment on `drawImage` also refers to `GameLogic2.flushSprites`. That class is becoming PauseMenu, so the comment should name PauseMenu.flushSprites and stay accurate.

I am renaming rather than adding a wrapper or alias type. A wrapper would leave two names for the same thing and double the number of types that callers have to keep track of. This is a purely mechanical rename. Method bodies, signatures other than the parameter type, and drawing logic stay exactly as they are. For example, `drawObject` still subtracts the origin offsets. The renderer does not reference the other renamed classes (GameLogic2 to PauseMenu, GameLoop4 to LevelScreen, GameLoop3 to Puzzle, GameScreen to WorldMap) except through that one comment, which names GameLogic2. Those classes and their callers in other files need the same treatment. That includes the sprite arrays and fonts in GameScreen2 and the sprite queue that PauseMenu allocates.

There are no edge cases in behaviour, because nothing runs differently. The real risk is a reference that gets missed somewhere else, including inside comments and string-based lookups, if there are any. I should search the whole tree for the old names afterward. A test only needs to confirm that the project builds and that a level renders the same as before. Tiles, objects and menu drawing should look identical.